The playlist manager reports wrong results. When the loader is cancelled or fails without throwing, the load returns nothing but leaves the status at LOADING, so the "playlist not loaded" broadcast carries LOADING as its reason. A cancelled expansion broadcasts an error and then keeps going as if it had not been cancelled. After a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Clients need accurate status reasons, a clean stop on cancel, and the real expanded playlist.

In loadPlaylist, when the loader reports isCancelled or hasFailed, nothing sets a status, so the caller sees LOADING. The doc comment and the comment above broadcastPlaylistNotLoaded both admit this. I want that branch to set ERROR_LOADING so a failed read gives a real reason. A cancel then also comes back as ERROR_LOADING. The caller's cancel check is meant to turn that into CANCELLED_LOADING, and I still need to confirm it does so and that its order does not let ERROR_LOADING leak out on a cancel. I'll update both comments so they no longer list LOADING as a possible outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably falls through to the later code that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status and send a second, contradictory signal. An early return right after broadcastError is the smallest fix. It matches how the other failure paths in these managers end.

The same notify call passes playlist (the basis) rather than playlistExpanded, so AudioService never learns about the expanded result. Passing playlistExpanded fixes that. The call sits before the "playlistExpanded != null" check, though, so AudioService may now receive null. I need to check that onPlaylistExpanded copes with null, or move the call inside the check. The sibling PlaylistManager variants share these same three faults and need matching fixes.

Tests should pin down four things. A failed non-throwing load broadcasts ERROR_LOADING. A cancelled load ends as CANCELLED_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast and no onPlaylistExpanded call. A successful expansion hands AudioService the expanded playlist.